The first-launch agreement dialog can be closed with the back key, so the user gets past it without choosing any of its three buttons. It should stay open on a back press, just as it already ignores taps outside, until one of the buttons is picked.

In its setup after ButterKnife.bind, XieyiDialog calls setCanceledOnTouchOutside(false), and the comment there says the user has to pick one of the three buttons. That only covers touches outside the window. A Dialog stays cancelable by default, so onBackPressed still cancels it. The user then skips the agreement without agreeing or declining. I call setCancelable(false) right beside the existing call and widen the comment to cover the back key. I keep the outside-touch call for clarity. I don't override onBackPressed, because the framework flag already does that job. A test should open the app with no prior agreement, get the shown XieyiDialog, and call onBackPressed on it. It should then assert that the dialog is still showing and that MainActivity is not finishing, so the back press is absorbed and doesn't bubble up to close the app.